When a billboard's picture file exists but cannot be read as an image, the slideshow should not stall or crash on it. That billboard should go to the TV as text only. Today one bad picture can break the slideshow for every billboard after it, so users lose the whole show because of a single corrupt or unreadable file.

The slideshow test walks from the untitled billboard through billboards 3 to 1 and back. Billboard 1 is expected to arrive as "pictextlandYAhn23ed1", which means it is sent as a landscape picture with text. I want to overwrite 1/pic.jpg.jpg with bytes that are not an image. The wanted behaviour is that this entry is sent as "textonlyYAhn23ed1" instead, and the wraparound to the untitled billboard still follows afterwards. The rendering path probably tries to decode the picture to decide portrait or landscape. When decoding fails it should fall back to the text-only layout rather than failing. I still need to look at where that decision is made. Checking only whether the file exists is not enough, because a corrupt file still exists.

The same fallback probably applies when a single billboard is shown on the TV. The companion test for that also checks that a failed write of default.html shows the SD-card toast. In this test I only add the corrupt file after Screens.billboard, so the untitled billboard and the others keep their pictures. The test should pin down both things: the fallback to text, and that the cycle continues past billboard 1 and back to the untitled billboard.